Resource-loading code across the game and share screens compares and assigns address types and resource types as bare integers such as 0, 1 and 2. Readers can't tell what each number means, and a typo would go unnoticed. Each use should say which address or resource kind it means.

In the share-score component, the lyric request checks whether BeatMasterSNSApp.mAddressType equals 0. If it does, the song URL is used as is; otherwise a leading slash is added. It then sets mResourceType to 2 before calling getResourceAsync. The same numbers appear in the popularize group, the game stage screen, the message handler and the song detail views, where address type 1 is assigned once resources are unpacked and resource type 1 is used for bitmaps. The meaning lives only in a scattered comment or two.

I want the names to live with CFileResource, which is the type that carries these fields. The names are ADDRESS_TYPE_ASSETS for 0, ADDRESS_TYPE_INTERNAL for 1, FILE_BITMAP for 1 and FILE_STREAM for 2. Their values must match the old literals exactly, because the service still switches on the ints. That means behaviour, including the slash prefix, stays the same. Every literal use in the listed callers should be replaced together, and any remaining 0, 1 or 2 comparisons elsewhere in the project still need a look. A test can pin the constant values and check that the lyric path is built correctly for each address type.